The composable content classes such as StaticContent implement an unclear interface, G3.e_2, through a method named f. Compose callers and readers expect the standard two-argument Kotlin function type. They should implement kotlin.jvm.functions.Function2 with invoke, so the code is readable and works where a Function2 is expected.

StaticContent draws one of several fixed pieces of UI chosen by kind: the settings icon, back arrow, close icon, search icon or loading spinner. It implements G3.e_2 and does its work in f(composerObject, changedObject). It casts the composer, checks whether (changed & 3) == 2 while the composer is skipping, and in that case skips to the group end. The interface and method names are unclear, and probably they only mirror the two-argument function type Compose uses for content lambdas. Implementing kotlin.jvm.functions.Function2 directly, with invoke, says what the class is.

I keep the body, the signature arity and the Object parameter and return types as they are. Only the interface and method name change. The same rename applies to every sibling content class: DeviceInfoContent, TitleContent, DeviceTopBar, RouterTrafficContent, DeviceListContent and others. Comments that mention f also need updating. Any call site that invokes .f on these objects, or that declares G3.e_2 as a type, still needs a look so it can use Function2/invoke. A test should check that an instance can be passed as a Function2, and that invoke still honours the skip path when the changed flags say so.